When a server is added and it answers successfully, its record is not kept together with the version it reported. Later code then cannot tell from the database what kind of server it is. The server should be stored with that version.

Right now `buildClient(server)` emits a result. `doOnSuccess` puts it into `clientHolder.client`, the result is mapped to `it.server.name`, and the work is subscribed on `Schedulers.io()` and observed on the UI thread. Nothing records the `it.server` that came back, so the version it answered is lost once the name is shown. I want to hand `it.server` to the presenter's multi-case consumer, case 3, which probably writes it to the database. The name `MultiCaseConsumer3` is unclear, so I still need to check what case 3 actually does.

I'm putting it in a second `doOnSuccess`, after the client is set and before the `map`. That way it still has the full server object, and it probably runs on the io thread rather than in the UI-side subscriber, which keeps database work off the UI thread. If `buildClient` fails, nothing is stored. A test should check that a successful add leaves the server in the database with the version it answered, and that a failed add stores nothing.